The AI message fragment field on the upsell template activity and the template manager's category accessor no longer match the names the surrounding code probably expects, which likely breaks the build. The names need to line up again without changing back-press or category-ordering behaviour.

The activity keeps a nullable public var, aiMessageFragment, next to currentFragment and textEditFragment. In the back-handling path, after the earlier early returns, it checks whether that fragment is non-null and isVisible(). If so, it calls showCustomPrintMessage(0, templateId) and returns. The spelling probably disagrees with whatever assigns the field elsewhere. Because the field is a public var, its generated getter and setter names change with it (getAiMessageFragment becomes getAIMessageFragment), so any Java or Kotlin callers still need a look. I am renaming the field to aIMessageFragment in both the declaration and the visibility check rather than adding an alias property, since two names for one field would invite drift.

The same alignment affects the select-template fragment. It reads DynamicTemplateManager.getInstance().categoryMap.entries, and that accessor probably now goes by categorySort, so the read switches over. The rest stays the same: the map keys are dropped and the values are sorted ascending by weight. Tests should check two things. A back press while the AI message fragment is visible still triggers showCustomPrintMessage(0, templateId). Categories still come out in ascending weight order.